On the free course offer screen, tapping the WhatsApp apply button in the enrolment dialog crashes the app when WhatsApp is not installed. Instead, the user should see a "WhatsApp is not installed" message and the dialog should stay open. The screen also never lets go of its Firebase subscriptions. The offers list should stop listening once the screen is stopped, and the WhatsApp number and the offer count should stop updating once the screen is destroyed. Otherwise closed screens keep doing work and touching views that are no longer shown.

Right now `Free_Course_Offer` builds the WhatsApp `ACTION_VIEW` intent from the stored number and the user's details and starts it directly. If no app can handle it, `startActivity` throws `ActivityNotFoundException` and the activity dies. I'll catch that exception, show a toast with the exact text "WhatsApp is not installed", and leave the dialog showing so the typed name is not lost. On success the dialog is dismissed as it is today. The test pins both paths. With `checkActivities(true)` on the shadow application, the unresolved intent throws, so the test expects the toast and an open dialog. With `checkActivities(false)`, it expects the intent to go out with the phone and text query parameters and the dialog to close.

The other problem is the listeners. `databaseNumber.addValueEventListener` and the count listener are attached in `onCreate` as anonymous objects and never removed, so nothing can detach them later. I'll keep the returned `ValueEventListener` references and remove them in `onDestroy`. That matches where they are added, and it keeps the total count updating while the screen is only stopped. The `FirebaseRecyclerAdapter` is different: its listening should follow `onStart`/`onStop`, so I'll make sure `stopListening` is called in `onStop`. I could move everything to start/stop instead, but the count and number are cheap single-value reads tied to the activity's lifetime, and the same pattern is being applied to the YouTube list screens alongside this.

The new test sets up the screen through an `ActivityController`, then pauses and stops it and writes a third offer. The adapter should then report zero items, because `stopListening` clears its snapshots, while `tvTotal` still reads "3". After `destroy`, changing the number and adding a fourth offer must leave `tvNumber` at the original value and `tvTotal` at "3". That proves both value listeners are really detached.